Several composite-key id classes, among them UsageRecordId, DataUsageRecordId, DiscountGroupId, HandsetId and the sp_log ids, each carry their own private copy of the same date-to-millis helper. They use it so that equals and hashCode treat a loaded java.sql.Timestamp and a plain Date of the same instant as equal. I want one shared conversion used everywhere, so the classes cannot drift apart.

Today each id class defines a private static time(Date) that returns null for null and getTime() otherwise. Its comment explains why: loaded ids hold java.sql.Timestamp, and Timestamp.equals rejects a Date of the same instant. UsageRecordId uses it for channel_seizure_dt, in both equals and hashCode. The behaviour is correct. The problem is duplication: the same three-line helper, with the same comment, sits in about a dozen classes, and a future fix in one of them would miss the rest. The TypeConverter class in the tuxedo package already exists as a conversion utility, so I'll add a dateToTime there with identical semantics. I'll also call it directly rather than keep thin local wrappers. Otherwise the duplication just moves around.

The helper has to keep exactly its current contract. Null must map to null, not to 0, or a null date would compare equal to a date at the epoch, and millis must come from getTime(). That way a Timestamp with sub-millisecond nanos still hashes and compares the way it does now. Every class that defines time(Date) needs the same edit, including the ones not yet touched. The java.util.Date imports probably remain in use by the fields. A test should confirm that a Timestamp and a Date of the same instant give equal ids with equal hash codes, and that null dates on both sides are still equal.